Several screen tests each carry their own copy of the "wait until every network request has been answered and the main looper has caught up" logic. WithdrawSettingActivityTest waits only for running calls, not queued ones. It also opens the withdraw screen directly rather than reaching it the way a user does. The tests should share one reliable wait and follow the real navigation path.

AccountBalanceActivityTest has a private `answered()` that takes the OkHttpUtils client's dispatcher. It waits until both `runningCallsCount()` and `queuedCallsCount()` are zero, then idles the main looper. SelfEntryActivityTest inlines the same three lines. WithdrawSettingActivityTest has a weaker variant that checks only running calls, so a call still sitting in the queue could slip past it. I'll move `answered()` into AppTest as a protected method so every screen test uses the same full check. Then I drop the private copy, the inline copies, and the now-unused OkHttpUtils and Looper imports here.

I'm also changing WithdrawSettingActivityTest to navigate from MineCenterActivity through AccountBalanceActivity. The payout type on the balance screen decides which receipt-setting screen opens, so that path is worth exercising. The test should call `answered()` after the balance screen and the withdraw screen load. That way the saved account arrives before typing and can't overwrite the typed text. The test should then pin "已绑定" showing on a freshly opened balance screen.